Each time the city list is loaded from the address data, every city shows up one extra time. Opening the picker a second time shows each city twice, and a third time three times. Each load should list each city exactly once, however often it is called.

The loading method reads address.json, builds a list of LocationBean, and sorts cities into letter groups: abcCities, defgCities, hiCities, jkCities, lmnCities, opqrCities, stuCities, vwxCities and yzCities. These groups are fields on a shared ProvinceDataManager instance, and the method fills them in place. Nothing empties them first, so each new call adds to what the last call left behind, and the cities multiply with every load.

My fix is to give each group field a new ArrayList after reading address.json, before the data != null check. I could call clear() on the old lists instead. But if a caller still holds a reference from an earlier load, clear() would empty that list under it, and a new list leaves it alone. I should check how callers hold these lists, because they probably need to read the fields again after each load. A test should run the load twice and check that each group's size is the same both times, with no duplicate entries.